The tab-switching activity (ZhsqTabSwitchActivity) uses misleading local names. Its only pager is a general two-tab pager, but it is called orderViewPager. The FragmentManager comes from the activity's getSupportFragmentManager(), but the local holding it is called childFragmentManager, which suggests a child fragment manager. Sibling activities share the same copy-pasted naming, which makes the code harder to read and easy to misunderstand. The wanted outcome is that the names say what the objects actually are, with no change in behaviour.

Right now the activity keeps its MyViewPager in a field named orderViewPager. It looks the pager up via R.id.zhsq_tab_switch, gives it a MyPagerAdapter, and in onClick switches it to item 0 or 1 without animation while toggling tv1 and tv2. Nothing here is about orders, so the name probably came along when the code was copied. The local childFragmentManager is worse. It holds getSupportFragmentManager() from the activity, not a fragment's child manager, so a reader could wrongly think about nesting and lifecycle.

I'll rename the field to viewPager and the local to fragmentManager, and update every use: the findViewById assignment, setAdapter, and both setCurrentItem calls in onClick. I'm doing a pure rename rather than restructuring the adapter setup, such as removing the swallowed catch or the ArrayList cast. The goal is clarity without behaviour change, so the empty catch and the cast stay as they are. The same renames belong in ZhsqTabSwitchDDActivity and ZhsqWebViewRefreshActivity so that the three read alike. There I'll also tidy raw ArrayList uses into generic forms and drop a redundant parenthesised expression.

Since orderViewPager is private, no other class can reference it. The compiler will catch any use I miss, and I don't need a search beyond this file. A test is mostly a regression check. It should confirm that clicking tab1 shows page 0 with tv1 visible and tv2 invisible, that clicking tab2 shows page 1 with the indicators reversed, and that the adapter is still attached after onCreate.